The chat data helpers still reference the old alert message model. The notice inserted when a conversation has no other participants uses the old message type. Avatar row loading also reads from a repository that is being replaced. These helpers should follow the new message model and repository so the chat screen keeps its current behaviour. They should also stop being visible outside their module.

Today NoOtherParticipantsInserter takes the incoming rows. In the single-participant case, when nonVoicemailOrCallLogMessages is not empty, it copies the first of them. The copy gets a receivedDate two milliseconds later, a fresh random UUID and the NO_OTHER_PARTICIPANTS type from Message.Type. It then sorts latest first when there is more than one row. That behaviour stays as it is. Only the enum source changes, to Message2.MessageType, because the row's type field probably now expects the newer model. AvatarLoader likewise switches from messageRepository to chatFragmentModelRepository on ChatFragmentDependencies. It still returns fresh rows for the fixed key as a mutable list and ignores the URI.

I am also making both classes internal. Nothing outside the module should build these RxJava Function adapters. Narrowing visibility now keeps them off the public surface while the models move. Other places that build MessageRow types or call messageRepository probably need the same update, and I still need to check them. A test should confirm a few things. With one other participant and a non-empty list of non-voicemail, non-call-log messages, exactly one extra row appears with the new NO_OTHER_PARTICIPANTS type, first timestamp plus 2 and a distinct UUID. With an empty list nothing is added.